The vehicle list and the other screens call the lazy-list item builder and the clickable modifier by names that probably no longer match the Compose foundation API the project builds against. They should point at the right entry points and keep the same list contents, keys and click behaviour.

Today the search-results block calls lazyListScope.a with the list size, a key function that reads each item's stockNumber, a content-type function that yields null for every index, and the composable item lambda. The row modifier goes through ClickableKt.b with the sized, filled modifier, false, onClick and 7. These two names are probably what breaks: the builder entry is items on the lazy-list scope, and the clickable helper lives under androidx.compose.foundation.c_2. So I only retarget the calls. The arguments stay exactly as they are, including the false flag and the trailing 7, because those encode the defaults the callers rely on. An empty list still gives zero items.

I could add a local ClickableKt alias so that no call sites change. But the other screens (FavoritesScreen, VehicleComposables, PhotoUploadUi, HeroSection, DatePickerUi, ActionRow, TextButton) need the same retargeting, and pointing them all directly at the real names keeps things consistent. A test should check that the list renders one row per result, keyed by stockNumber, and that tapping a row fires the click handler.